The generated ButterKnife view binders, including the one for the live anchor screen, extend a debouncing click listener class, `butterknife.internal.DebouncingClickListener`, that probably does not match what the ButterKnife library actually provides. As a result the binders probably fail to resolve and the app does not build. I want every binder to compile against the real ButterKnife API. Each bound view should still route its taps to the activity's or fragment's click handler, with ButterKnife's usual debouncing, so that quick double taps on buttons such as close, send or share still fire only once.

The live anchor binder wires roughly twenty views to `target.click(v)`. Some of those views are also stored in fields, like `img_live_avatar`, `relNewMsg`, `ivBowl` and `text_chat_send`. Others are looked up only to attach a listener, like `img_live_close`, `img_redbag` and `root_layout`. In every case the binder builds an anonymous subclass of `DebouncingClickListener` and overrides `doClick(View)`. The import points at `butterknife.internal.DebouncingClickListener`. I believe the library's debouncing base class in that package is named `DebouncingOnClickListener`, which would explain why the binders fail to resolve. I still need to confirm that name against the ButterKnife artifact the project depends on before I touch anything.

I could keep the current name and add a local class called `DebouncingClickListener`. I would rather not. The comments in this binder rely on behaviour that belongs to ButterKnife's own class: one enabled flag shared across all instances, switched back on by a post to the main thread. A hand-written copy would either duplicate that logic or quietly change it. Extending the library class keeps the documented behaviour intact. It also keeps the `doClick` override as it is, provided the library's abstract method really is `doClick(View)` with public access. I need to check that signature as well, because a mismatch would break every anonymous class at once.

The fix in each binder is mechanical. I change the import and every `new DebouncingClickListener()` to the library name. I also update the comment that names the class, so it does not point at a type that no longer appears. Nothing else about the bindings changes. The view ids, the required-view lookups, the field casts and the single shared `click(View)` entry point all stay the same, and that method still has to branch on `v.getId()`.

The same rename is needed in every other binder that extends the listener. ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, GuideActivity, MyOrderActivty and ClubChooseActivity all do, and there are probably more that I should find with a project-wide search. The ActivitiesQuizActivity binder has a second problem. It calls `finder.a(...)` both for lookups and for casts, and that method name is unclear and is probably not on `ButterKnife.Finder`. I will switch those calls to `findRequiredView` and `castView` so they match the other binders.

A few edge cases deserve care. The shared flag means a tap on one debounced view can swallow a near-simultaneous tap on another. For example, `img_close` followed quickly by `img_start_live` would reach `click` only once, so behaviour across views has to stay as it was. The `root_layout` listener only receives taps that no child consumed, so renaming the base class should not change which view wins. The listener-only views have no field, so unbind still has nothing to clear for them.

The first thing a test must show is that the project compiles with every binder resolving the listener class. Beyond that, an instrumented test on the live anchor screen should check three things. A tap on a bound view such as `text_chat_send` reaches `click` with that view. Two taps posted back to back on one view produce a single call. A tap on `root_layout` outside any child still arrives. For the quiz binder, a test should check that the fields are bound and that send reaches `click`.